Callers that need the file behind an editor, or the list of currently visible editors, go through the static-style `SwiftEditorUtil` holder, which reads awkwardly in Kotlin. We want these helpers to be natural Kotlin: `findFile` called on the editor itself and `visibleEditors` called as a top-level function, with every caller behaving exactly as it does today.

The appearance configurable's checkbox handler stores the new value, then walks `SwiftEditorUtil.visibleEditors()`. For each editor it resolves the file via `SwiftEditorUtil.findFile(editor)`, skips the editor with `return@forEach` when that is null, and runs the hint-pass callback. The same pattern appears in the global hints toggle action, and the completion action calls `findFile` once. The object wrapper adds noise at every call site. I'm turning `findFile` into an extension on `Editor` and `visibleEditors` into a top-level function in `com.jetbrains.swift.editor`, rather than keeping the object and adding aliases, so there is one spelling. The logic stays the same.

Each importer then needs its import replaced with the function imports it uses. Other callers probably exist as well, and I need to search for every remaining `SwiftEditorUtil` reference. The null-skip semantics must stay intact. A test should confirm that toggling a setting still reaches every visible editor that has a file, and that editors without a file are skipped without stopping the loop.